The basket controller no longer compiles against the code it depends on. The basket view interface, the cart LiveData and the basket repository now use different method names from the ones the controller calls. The view-listener callback it overrides is also named differently now. On top of that, the lifecycle observer's call to the controller's resume logic does not resolve. Because of this the basket screen cannot be built. The controller should call the current names, so the screen works as before: cart updates, loyalty balance, listener registration, customer type, wishlist refresh and share/action relays.

Today the controller talks to its collaborators through names that no longer match them. It subscribes to the cart LiveData with a method called `a`, which is an unclear name and not the `observeForever` that LiveData exposes. It registers and unregisters with the view via `setListener`/`removeListener`, passes the customer type through `setCustomerType`, pushes each cart to `showCartSummary`, and sends the loyalty balance to `showLoyaltyBalance`. It overrides `onItemAction` from the view listener and refreshes the wishlist through `fetchWishlist`. Elsewhere in the same change, `BasketListView` now relays to its listeners through `onShareClicked`. `DidYouForgetListController` registers with its view through `addItem`/`removeItem` and reads LiveData through `getValue` instead of `a()`. So the contracts the controller implements and calls have moved to these new names.

The fix is to follow the names as they now stand. Cart emissions go to `attachProductList` through `observeForever`. Registration becomes `addItem(this)`/`removeItem(this)`. The customer type goes through `showBasketEvent`, and the loyalty balance in both the item-added path and the "No cart available for customer" error path goes through `showError`. The override becomes `onShareClicked(String)`, still delegating to `viewListener.onItemAction`. The wishlist call becomes `basketRepository.addProductsForStore` with the same four arguments. Some of these names read oddly for what they carry, for example `showError` taking a loyalty balance. Renaming the view or repository side back would just break the other callers that already use the new names, so I adapt the controller and leave the names alone.

There is also the inner lifecycle observer. Its `onStart(LifecycleOwner)` calls a bare `onResume()`. Java resolves a method name in the innermost class that declares a member with that name. If the observer class has its own `onResume` taking a `LifecycleOwner`, the zero-argument call binds there and fails. Qualifying it as `BasketController.this.onResume()` makes the target explicit and keeps the private controller method as the one that runs.

None of the surrounding behaviour changes. The non-member placeholder is still put in `modelCache` before `loadNonMemberView`. The customer-id emptiness check before the wishlist call stays, and `attachLifecycle` still calls `basketLiveData.removeObservers(lifecycleOwner)`. A test should pin down several things. A cart emission reaches `attachProductList`. Starting the lifecycle registers the controller through `addItem` and passes the customer type to `showBasketEvent`, and detaching calls `removeItem`. Both the item-added path and the "No cart available for customer" error path send `cart.loyaltyBalance()` to `showError`, and `onShareClicked` forwards its label to `viewListener.onItemAction`.